In the feed tabs (followed and friends), two things are off. Tapping like flips the heart icon, but the "N人赞过" count under the post stays stale until the whole list redraws. Unliking has the same problem. Also, a comment posted through a feed row's comment sheet is saved without the video's author, so the backend cannot tell whose video was commented on. From both feed lists, the count should update together with the heart, and every comment should be stored with the author of the video it belongs to.

In FocusOnAdapter, a like triggers a bind with a non-empty payload ("like"). Per its own comment, that bind only redraws the heart icon and does a full bind only for an empty payload. The like count text is therefore left alone. The feed test hides this by calling notifyDataSetChanged and settling before it checks "2人赞过", which no user ever does. For comments, both adapters open CommentsSheetBottomDialog with a bundle holding only "user_id" (the viewer) and "video_id". Nothing tells the sheet who owns the video, so the stored comment cannot carry that author.

For the count, I'll keep the partial-bind path and have it also set tv_like_count from foucsModule.likes.countLike. Falling back to a full rebind would also work, but the payload path exists so the rest of the row is not rebound on a like, and the count is a single text field. This only works if the like callback has already updated countLike before it notifies, which still needs a look. For the author, the row already holds foucsModule.userInfo.loginId, so I'll put it in the bundle as "video_user_id". That is simpler than having the sheet look the author up again.

Each adapter builds the comment sheet in two places. Both sites in FocusOnAdapter and both in FriendsOnAdapter need the new argument, or some entry points will still save comments without an author. CommentsSheetBottomDialog, and whatever request its input dialog sends, probably also has to read "video_user_id" and pass it on as authorId. That needs checking. I should also confirm userInfo is always filled for feed items so the lookup cannot fail.

In the feed test, I'll drop the forced notifyDataSetChanged and settle, then assert "2人赞过" straight after liking and "1人赞过" after unliking. A second test logs in as user 1 and comments from the first row of the followed tab. It opens the sheet, taps its input, types the text, and sends. Then it switches to the friends tab and repeats. The stored comments should carry authorId 3 and 2, the authors of those rows in the seed. A distinct content per tab lets me find each comment row.